The rates-fixing process for funds transfers misbehaves in three ways. First, it always re-reads and locks the FT record at the start of processing, even when the "FT one rate fixing" application default is set to "YES". That setting is meant to change this behaviour. Second, when the accounting step sets the exit flag, the process returns with forced overrides still switched on. Third, when the authorised record write reports an error, the process returns without restoring the saved TNO and OPERATOR. Later processing can then run under the wrong company or user context. All three exits should leave the system state clean and respect the configuration.

At the read step, the code currently calls FundsTransfer_ReadU with a lock unconditionally and assigns the result to R_FT_REC. It then pushes R_FT_REC into R.NEW and puts ER into ETEXT. I want the locked read only when the ApplDefault field FtOneRateFixing, taken from getRApplDefault via the FT_Config position, is not "YES". When it is "YES", the record is probably already held by the caller. R_FT_REC and ER keep whatever they held before and still go into R.NEW and ETEXT, so I need to check that the caller populates them in that mode. Otherwise R.NEW could be loaded with something stale. A test should cover both values of the default and confirm the read only happens when it is not "YES".

After lbl_CALL_ACCOUNTING_72000, the exit branch returns -1 straight away. Forced overrides may have been switched on for accounting and are never turned off on that path. Before the return I reset them through getEB_OverrideProcessing().setOveForceOverrides(0). I place it inside the exit branch only, because the normal path probably resets them later. I should still confirm that, and confirm nothing downstream expects the flag to stay set.

In the AuthRecordWrite error branch, the code calls FATAL_ERROR, sets EXIT, and returns. That leaves TNO and OPERATOR as they were set before the write. Only the success path restores _STORED_TNO and _STORED_OPERATOR. I could restructure the code so both paths share one restore. It is simpler and clearer to repeat the two setters in the error branch before the return, and to update the comment so it says the values are now restored on both paths. The success path still clears the stored values afterwards, and the error branch does not. That is fine because the method returns immediately. A test should force an "ERROR" from the write and check that TNO and OPERATOR match the pre-call values.